Observing a collection by id crashes the flow if the collection doesn't exist yet or has been deleted. The flow fails with an "expected a single row" error instead of signalling absence. Callers need the flow to keep running and emit "no collection" when the row is missing, so screens can react to deletion or late insertion.

Right now `getCollectionFlowById` is declared as `Flow<Collection>`. Its generated runner, `runGetCollectionFlowById`, reuses `runGetCollectionById`, which already returns a nullable `Collection`. It then wraps that call in `checkNotNull` with the "query result was empty" message. So whenever the flow re-runs after a change to the "collection" table and the id has no row, it throws and the collector's flow terminates. The mismatch comes from the DAO interface: the suspend variant `getCollectionById` returns `Collection?`, but the flow variant promised a non-null element.

I could catch the exception in callers or filter inside the flow. The honest fix is to make the interface declare `Flow<Collection?>`. The implementation then passes the nullable single-row result straight through, with no check, and both paths keep returning the same row for the same id. Collectors of this flow probably need updating to handle null, so I still need to look at them. A test should delete the row while collecting and assert that the flow emits null, then reinsert the row and assert that it emits the collection again.